In the history suggestion list, the favicon code in onBindViewHolder uses local names that mislead. `urlIcon` holds the page's URL, not an icon. `baseUrl` holds only the host, not a base URL. The same names appear in the sibling list adapters. They should say what they hold, so nobody mistakes them for an icon address or a base domain. Behaviour must not change.

Today onBindViewHolder parses the row's URL into `urlIcon` and stores `urlIcon.getHost()` in `baseUrl`, which starts as an empty string. A MalformedURLException only prints a stack trace and leaves `baseUrl` empty. The host is then put into the faviconkit request, with the Google favicon lookup through urlMaster.getBaseDomain as the Glide error fallback. The names confuse things. `baseUrl` sits right next to getBaseDomain but holds the full host, and `urlIcon` is the page URL. I'll rename them to `pageUrl` and `host`, and update the comment about the failure path so it names the new variable.

This is a pure rename, so the request string, the fallback, the empty-host behaviour on bad URLs and the binding all stay as they are. HistoryAdapter and FrequentlyVisitedAdapter carry the same block, so they get the same rename to keep the three consistent. Nothing outside the method refers to these locals. A test, if anyone wants one, would check that a malformed URL still binds the row and that the faviconkit URL is built from the host.